The helper that every catch block in the map code calls to report a caught exception is named as if it were a general logging utility. In practice it reports errors with a tag, a message and the exception, and it also supplies the storage directory. The vague name makes call sites like the pinch-zoom distance and midpoint code harder to read and search. Please give the class a name that says it reports errors, and have every caller use that name. Reporting behaviour, arguments and control flow must stay exactly the same.

In MultiTouchZoomHelper the reporting helper shows up on nearly every error path. Pointer distance and midpoint are read by invoking getXMethod and getYMethod reflectively for pointers 0 and 1. Each invocation is wrapped in catch blocks for IllegalArgumentException, IllegalAccessException and InvocationTargetException, or in one case a single Throwable. Each block hands the exception to LogUtil.reportError with the local tag and message strings s and s2. The same call handles the Exception caught while setting up the reflective getters, which passes decode(...) results as tag and message. It also handles several RemoteException catches in the gesture handling that adjusts the map controller and overlays. None of these handlers rethrows. After reporting, the code falls through with whatever value the local variable already held.

The problem is only the name. LogUtil suggests a general logging class, yet the call sites use it for two things: reporting a caught exception, and, in MapParam, getStorageDir. Someone searching for where failures get reported will not guess that name. I want a name that says what callers rely on it for. Every reportError use I have to touch passes a tag, a message and a throwable, so a name built around reporting errors fits.

I am renaming the class outright and not adding a new class that forwards to the old one. A forwarding class would leave two names for one concept, and call sites would drift between them. The old name describes nothing the new one does not, so nothing is worth keeping. The method names reportError and getStorageDir stay as they are, so each call site changes only in its class qualifier. I am also leaving the odd parts of these handlers alone, including the "if (false)" guarded blocks and the arguments built from decode(...). Changing them would mix a behaviour question into a rename. I won't interpret those decode arguments. They are carried over exactly as they are.

Behaviour has to match exactly. Each catch keeps its exception type, its order and its arguments. The variable passed in the s4 RemoteException handlers and the decode(...) messages in the later RemoteException handlers stay the same. The code after each catch still runs as before. The distance is still the square root of the squared differences, and the midpoint still prefers viewWidth and viewHeight when both are non-zero. The GestureMonitor.instance.onGestureEnd() call after the remote-zoom catch still runs. A rename cannot change any of this as long as I don't touch the surrounding statements.

The rename reaches beyond this file. ZoomAnimation, ZoomButtonTouchListener and MapParam call reportError. MapParam also calls getStorageDir when it picks the cache directory, so that has to move with the class. Other call sites probably exist across the project, so I will find every reference to the old class name, including imports, and not trust a partial list. The build will catch any I miss, since the old name will no longer resolve. Nearby work renames other things too, such as PrefsHolder.init and several projection members, but those are separate from this helper.

Most of the checking comes from compiling. Beyond that, a test worth having would make a reflective getter throw during a pinch and check two things. The reporting helper should receive the same tag, message and exception as before. The distance or midpoint computation should still return instead of propagating the failure. A similar check on a RemoteException during gesture handling would confirm the handler still reports and moves on to the overlay updates.